Cancelling a subscription from the settings screen can tell the user the subscription ended more than once and restart the app at the splash screen more than once. When several observers receive the answer, the user should see that message once and land on the splash screen once.

Today `ResultObserver.onChanged` skips only a null response. Any non-null answer shows the `subscription_ended` toast and then goes on to the splash screen. If more than one observer is attached to the cancel result, or the same answer is delivered again, each delivery repeats the toast and the restart. The Javadoc also describes this as cancelling an "ended" subscription, but the flow applies to any cancellation. I want to fix that wording too.

The simplest guard is the activity's own state. Once the first delivery has started the restart, `activity.isFinishing()` is true, so I return early when it is. That needs no extra flag or shared field across observers, and it still holds for observers created separately. A test cancels in settings, waits for `isFinishing`, and checks that the latest toast is `subscription_ended`, that the next activity is `SplashActivity`, and that the server account's plan is null. I should also check whether the settings screen registers the observer more than once; that is probably where the duplicates come from.